The main window code is hard to follow because of numbered and misleading names: two account-detection methods that differ only by a trailing digit, a language result set called res2, and language radio buttons whose click handler is named as if it were for a mail box. The account-array sizing also carries unused variables and closes the connection twice. Clean these up without changing behaviour, and keep the account add/delete test passing.

In main_win3, new_acc_detec1 runs once at startup and reads the accounts ordered by id to get the last id. new_acc_detec2 is what the timer calls to pick up added or removed accounts. The digits say nothing about either job, so I am naming the startup one after what it loads, the last id, and dropping the digit from the timer one so it becomes new_acc_detec. The language menu loop gets honest names: langs for the result set, lang_button for each radio button, and lang_buttonClicked for the handler. In array_size_cre, total_acc1 is computed and never used, and array_size1 only holds the last id. I am collapsing both into a single last_id, setting array_size to last_id + 1, and removing the extra baglantiKapat call after Arrays.copyOf. The copy still keeps passwords that were entered but not stored.

All of this is renaming and tidying, so the risk is callers that still use the old names. acc_add_test calls window.new_acc_detec2() followed by load() to copy what the timer does, so both of those calls have to switch to new_acc_detec. I still need to search the rest of the project for other callers. The test already checks the behaviour I care about. After an account is added, one "ali" label must appear. After it is deleted, the "Kayıtlı hesap yok." label must appear.